The helper that fills each chapter's nested catalogue list in the class list screen copies its list parameter into a redundant local variable just to hand it to the adapter. This clutters the code. The wanted result is a simpler method that behaves exactly as before.

Right now setList takes the list of ClassDetailBean.ClassDetail.Children and a RecyclerView. It assigns the list to a final local, childrenList, and then builds a RecyclerAdapter with that local and the item_class_mulu layout. The local is only a second name for the parameter. The anonymous adapter's convert method works on the data and position it is given, so the adapter gets the list through its constructor and the extra name is probably just noise. Even if the anonymous class did capture it, the parameter itself is effectively final, so the alias is not needed.

I'm passing list straight into the adapter constructor and dropping childrenList. The adapter gets the same reference, so null or empty lists and the rendering of sections "1", "2" and "3" stay exactly as they are. The only thing to check is that nothing else in the method still uses childrenList, so it compiles. No new test is needed. The existing catalogue screen should render the same.